The DAO implementations in app.database.dao, starting with AccountingTimePeriodDaoImpl, are hard to read and review. They call the database, statements and queries through short names whose meaning is unclear: o_2, q_2, h1.f_2, b(), c(), p(), l(), n(), e(), a(), u() and P(). Even the comments refer to "p()". I want these classes written against the standard Room and SupportSQLite API names so anyone can follow the transaction, statement and cursor handling. Behaviour must not change. For AccountingTimePeriod, the row_id column should fill the model's position field.

Right now AccountingTimePeriodDaoImpl holds the database as an o_2. clear() calls b() on the database, takes an h1.f_2 statement from deleteQuery.a(), and calls c(). Inside a try it calls n() on the statement, then p(). The finally block calls l() and deleteQuery.c(statement). insert() follows the same b/c/p/l pattern around insertAdapter.e(list). getData() builds a q_2 with q_2.m(0, sql), opens a cursor through androidx.activity.o_2.P, and resolves each column index with a static u(cursor, name). The structure fits Room's usual generated pattern: assert the thread, begin the transaction, mark it successful, end it, and release the statement. The names just don't say so.

So the fix is to name things for what they are. The field and constructor take a RoomDatabase. b, c, p and l become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement is a SupportSQLiteStatement that comes from deleteQuery.acquire(), runs with executeUpdateDelete(), and goes back with release(). The insert adapter call becomes insert(list). The query comes from RoomSQLiteQuery.acquire, with the SQL first and the argument count (0) second. That is the reverse of the old m(0, sql) order, so I have to write it carefully. The cursor opens through DBUtil.query(database, query, false, null), and indices come from CursorUtil.getColumnIndexOrThrow. I am not adding new wrappers. Leaning on the library's own names keeps these classes in line with what Room generates, and anyone who knows Room can read them at once.

The control flow has to stay exactly the same. In clear() and insert(), setTransactionSuccessful must stay the last thing inside the try. Then a throwing delete, or one failing row in the batch insert, still skips it for the whole batch. endTransaction and the release still run in finally. The existing comments already describe this, so I will update the one that says "skips p()" to name setTransactionSuccessful(). In getData(), an empty table should still give an empty list sized by getCount rather than null. days and id are still read with getInt and no null check, and only title keeps NULL as null. The rest of the method, including closing the cursor and releasing the query, should carry over unchanged in meaning.

The one real field change: the row_id value now goes into accountingTimePeriod.position instead of rowId. I need to check that the AccountingTimePeriod model has position, probably as the renamed field. Any other code that reads rowId on that model also needs a look.

The same renaming has to reach the sibling DAOs in the package, such as TrackingStatusDaoImpl, AboutUsDaoImpl and LicenseDaoImpl. The insert adapters and delete queries they build also need a look. Their constructors must accept a RoomDatabase, and they must expose acquire, release and insert under those names, or none of this compiles.

A test should cover a few things. Inserting a list and reading it back should round-trip every column, with row_id landing in position. clear() should leave getData() returning an empty, non-null list. An insert where one row fails should leave no rows committed. Calling these methods on the main thread should still trip the thread assertion.